The shared app-state holder `GlobalVar` mixes persisted settings, remote feature switches and notifiers, and its names are misleading. Examples are the `luckySpin` property and `getToday`, and the add-task notifier is used more widely than its name suggests. Rename it and its accessors so callers read clearly and feature checks are visibly switches. Update every caller, including the progress-reward arrays, with no change in behaviour.

In this Kotlin object, the three reward-array getters copy a row from `arrays` into a fresh IntArray. Any 0 entry becomes 90 when `GlobalVar.luckySpin` is false. The doc comment names that flag too. Call sites across the project reach `GlobalVar` in several ways: Java uses `getLuckySpin()`, `isVideoTutorial()` and `getToday()`, and Kotlin uses the bare `luckySpin` property. The holder is being renamed to `AppSettings`. Feature switches become explicit predicates such as `luckySpinEnabled()`, `newDailyRewardEnabled()` and `progressRewardSwitchEnabled()`. `getToday` becomes `getCurrentDay`, and the add-task notifier becomes `getDataChangeNotifier`. A plain rename of the object would keep the old vague names, so I am renaming the accessors as well and updating every caller in the same pass.

In this file I swap the import, change the three conditions to `!AppSettings.luckySpinEnabled()` and update the doc comment to match. The copy-and-substitute logic does not change: each call still returns a new array, and only exact zeros become 90. The Java and Kotlin callers, including HomeFragment, LeftMenuFragment, the dialogs, Sidebar and VideoBarHelper, need the same edits. I should still check for any reflection or string references to the old name. A test should show that with lucky spin off a 0 entry reads as 90 and with it on it stays 0. It should also show that changing the returned array leaves the stored row unchanged.